The object converters that map cloud store documents to their DTOs and back have no shared Dozer mapper they can inject, and Dozer cannot map SecureString fields on its own because SecureString has no no-arg constructor. Conversions of objects carrying secrets therefore break. One configured mapper should be available to the converters, and it should copy SecureString values correctly in both directions.

Today CloudStoreInitConfig only exposes the cloud store startup options bean; nothing provides a Dozer Mapper for the converters. Even a default mapper would fail on any SecureString field: Dozer instantiates the destination with a no-arg constructor and then maps fields into it, and SecureString offers no such constructor. The documents and DTOs, ServiceProvider and ServiceProviderDto for example, are meant to line up by field name so Dozer can map them without per-class mappings, so the only type needing special handling is SecureString.

I'll add a Mapper bean built with DozerBeanMapperBuilder and one BeanMappingBuilder mapping SecureString to SecureString. The destination side is created through SecureStringBeanFactory, referenced by class name as Dozer expects. I turn wildcard off so Dozer doesn't try to map the internal fields on top of what the factory builds. I keep this to one type-level rule in a single shared bean rather than per-field custom converters or a mapper per converter. The converters then need to inject this bean, and the factory must build the copy from the source value. A test should map an object holding a SecureString there and back, and check that the secret value is unchanged. It should also cover a null SecureString field.